On newer Android versions, registering the fake GPS test provider fails. Android rejects the power requirement and accuracy values the provider is set up with, because they fall outside the allowed constants. Mock locations should register and work on current devices.

The gmode MockProvider constructor calls LocationManager.addTestProvider with hard-coded trailing arguments 0 and 5, for the power requirement and the accuracy. Newer Android releases check these against the Criteria constants and reject anything else. The value 5 is not a valid accuracy constant. The call fails, and the provider is never enabled for the listeners that depend on it. I will pass Criteria.POWER_LOW and Criteria.ACCURACY_FINE instead and add the Criteria import. This names the intent directly, unlike guessing at other raw integers. Low power and fine accuracy fit a GPS-style provider. The other positional flags stay as they are: no network, satellite or cell requirement, no cost, altitude unsupported, and speed and bearing supported.

The location package has a near-identical MockProvider with the same call and a comment that describes "power requirement 0 and accuracy 5". It needs the same fix, and that comment should be updated too. Any other addTestProvider callers probably need checking as well. A test on a recent Android version should confirm that constructing either provider does not throw, that the provider ends up enabled, and that its reported accuracy is fine.